The OkGo setup in onApplicationCreateTest overrides the default handling of server certificates, which is not what the app wants. Downloads should use the standard certificate checks. Timeouts, zero retries and persistent cookies should all stay as they are.

Today onApplicationCreateTest calls OkGo.init and then chains several settings: a 10 s connect timeout, a 10 s write timeout, a 20 s read timeout, a retry count of 0, a PersistentCookieStore, and finally setCertificates() with no arguments. That last call replaces OkGo's default certificate handling. Probably no trust material is supplied in its place, so the usual check does not apply. I plan to delete that call and keep the rest of the chain. Passing specific certificates would also be possible, but nothing here says a custom trust source is needed, so the plain default is the right choice.

I will extend the Javadoc to say that server certificates are checked as usual. The other OkGo.get callers and any other setCertificates uses across the project still need a look. A test should confirm that a request to a host with a normally valid certificate still succeeds. It should also confirm that the timeouts and cookie store keep their configured values.